The sent-tasks view builds its database queries and references with short, unclear method names (t, l, s, K) instead of the standard Firebase query and reference calls. It should filter tasks by the current user as author, page them, and read each task's progress using the standard calls, so it builds and behaves like the rest of the app.

Today `SentTaskViewJV` chains `.t("author").l(Helper.getUserUid()).s(...)` on the org's nuggets/tasks node, and reaches a nugget's progress with `.K(key).K("progress")`. The arguments make the intent clear. The first call takes a field name, the second takes the user uid, and the third takes a count: 1 for the latest-item probe and `10 * pageNumber` for paging. That maps to `orderByChild`, `equalTo` and `limitToLast`. `K` with a key string is plainly `child`. I am using those public `Query` and `DatabaseReference` calls rather than wrapping the unclear ones, so the code matches the documented API and any in-memory database used under Robolectric.

The parent `SentIssueView` has the same pattern on its tasklist queries, its per-nugget ref, and `dataSnapshot1.i(...)`, which should become `getValue`. It needs the same treatment, and other views probably do too and still need a look. Paging semantics must stay the same: `limitToLast` on an `equalTo` filter returns the newest matching entries. Tests should write tasks through the helpers, then read them back by org/nuggets/kind/key and by taskProgress path, checking the stored fields.